The gallery tests and the profile-editor tests each carry their own copy of the same setup. Both copies sign in, start the app from the splash screen through to the main screen, and open the profile editor. Both also carry their own copy of the code that fetches the signed-in user's profile from the backend. The copies already match line for line, and any change to how the editor is reached or how the profile is read has to be made twice. I want one shared place for this setup and for the profile lookup. Both test classes should keep the behaviour and assertions they have today.

In the gallery test class, openEditor does the whole journey inline. It calls AppRun.signIn, builds SplashActivity, and waits with AppRun.runUntil until MainActivity has started. It then calls launchNext, builds UserProfileActivity with the "edit_screen" extra, and waits until the top key is an EditProfileComponent and R.id.image_instagram exists. A private static profile() reaches the retrofit service through ServiceLocator and the App.AppComponent cast, then blocks on getMyProfile using the session token from MintSettings. EditProfileTest holds the same code almost word for word. The one difference is that its openEditor then idles for 500 ms.

The duplication exists because the two classes were probably written the same way, each pulling in the setup it needed. AppRun is already the shared helper for these Robolectric runs. It holds signIn, runUntil, activityStarted, launchNext and topKey, and it already saves profiles through the API service. That makes it the natural home. I'll add a static openEditor(nick, password) there that returns the UserProfileActivity, and a static myProfile() that returns the backend's MyProfile for the current session.

I considered a common base class for the two tests. I'm not doing that because they share only this and nothing else in the way of lifecycle. A base class would also tie together fields like editor, and other tests may want to reach the editor without inheriting anything. A static helper fits how AppRun is already used. Each test keeps its thin private openEditor wrapper, so that call sites and the editor field stay as they are. EditProfileTest still adds its own 500 ms settle after the shared call, because that wait belongs to its own flow and not to the gallery test's.

Inside AppRun I'll write the activity and component types fully qualified, and not add imports there. That keeps the helper's import list from growing with app-specific classes. It is a little noisy, but it is contained. The assertions that the main screen started and that the editor is ready become org.junit.Assert.assertTrue calls inside the helper. A failed run therefore still fails the test at the same point, just from a shared stack frame. AppRun already uses Intent, RuntimeEnvironment, R, App and MintSettings unqualified. I need to check that these resolve in that file, probably through its existing imports or the same package.

In GalleryTest, every profile() becomes AppRun.myProfile(). That covers the before counts, the runUntil polling on gallery size, the final size checks and the avatar check against the new picture's id. The imports for MainActivity, SplashActivity, ServiceLocator and EditProfileComponent go away. MyProfile stays, because the Facebook test still declares a MyProfile local. In EditProfileTest the same replacement applies to the avatar comparisons. There the MyProfile import goes too, since nothing in that file names the type any more. I should also check for now-unused imports such as Robolectric and Intent in both files, and only drop them if nothing else uses them.

No new test is needed, because this is a refactor of test support. The check is that both classes behave as before. The Instagram and Facebook gallery flows should still raise the gallery size by exactly one and keep it there after the extra second of idling. The Facebook picture should still become the avatar, and the editor tests should still see the avatar id change and the Glide bitmap with the right aspect. If the editor never becomes ready, the assertion inside openEditor should still fail the test early and not let it go on with a half-open screen.